The generated binding classes (ActivityLiftOperatorBinding and its siblings) import `androidx.databinding.d_2` and `f_2` and read `f_2.a` in their static `bind` and `inflate` helpers. Those names are unclear, and they don't match the public data binding API. The bindings should refer to the library's real, documented component and utility types, so the code is readable and compiles against the published androidx.databinding artifacts.

Right now each static helper in ActivityLiftOperatorBinding reads a local of type `d_2` from `f_2.a`. That covers `bind(View)`, the three-argument `inflate`, and the single-argument `inflate`. The value is never used. `bind` forwards `null` to `bind(view, null)`, the three-argument `inflate` forwards `null` to the deprecated four-argument overload, and the single-argument `inflate` delegates to `inflate(inflater, null)`. The odd names are what I want gone. Going by the androidx data binding API, `d_2` is probably `DataBindingComponent` and `f_2.a` is probably `DataBindingUtil.getDefaultComponent()`.

I'll replace the two imports with `DataBindingComponent` and `DataBindingUtil` and change the three locals to call `getDefaultComponent()`. I'll keep the unused local instead of deleting it. That matches the generator's normal output, and deleting it would make the file drift from its siblings.

Behaviour doesn't change, because null is still what gets forwarded in every case. The only difference is that a real getter call now runs where a field was read, and its result is discarded.

The same rename is needed in the other binding classes: ActivitySafetyOrientationBinding, FragmentHoistRequestBinding, FragmentPostApprovalBinding, FragmentLiftOperatorPriorityBinding and SafetyOrientationBottomBinding. Other classes that still reference `d_2` or `f_2` probably need a look too.

A test should check that `bind` and both `inflate` overloads still return a non-null binding with the expected root for the layout. It should also confirm the project compiles with no remaining references to the old names.